The Compose screens look up their labels with raw numeric string resource IDs such as 2131755648. Nobody can tell which text is meant, and the numbers silently point to the wrong strings whenever the resource table is regenerated. Labels should refer to their strings by name.

In ScreenContent2 the server text field gets its label from StringResources.stringResource(2131755648, composer). The play/pause icon picks 2131755356 or 2131755351 depending on the Boolean held in state. Literal IDs like these are fixed at build time for one particular resource table. If strings are added or reordered, they can resolve to unrelated text without any compile error. They also hide which string each call means. Referencing az.nocward.app.R.string constants by name fixes both problems. The numeric values come from the generated R class instead of being copied into source. Wrapping the numbers in local constants would still leave them hard-coded, so I prefer the R references.

I keep the conditional exactly as it is: true still selects lh_play and false lh_pause. Only how each ID is expressed changes. The same replacement is needed in the other screens, including logs, traffic, alerts and monitoring, and probably in more files after that. A test should confirm that each label resolves to the expected named string, in both branches of the play/pause state.